SyncConsumer only understands kind 7, the playlist sync. Any other kind throws "No sync for kind". A sync controller needs to feed each value it receives into its own syncer through this consumer. Kind 1 should therefore be supported instead of failing.

Right now accept handles only kind 7. It runs the playlist sync's syncer and then marks the request done. Every other kind throws an IllegalStateException. SyncController now has a constructor that takes a SyncFlags config, a source Observable, two schedulers and a syncer. Its values are meant to be handed to that syncer, so whatever subscribes to the source probably builds a SyncConsumer with kind 1 and the controller as target. I'm adding a kind 1 branch ahead of the kind 7 check. It casts target to SyncController, casts its syncer field to an rxjava Consumer<Object>, and passes the request straight through.

There is no "mark done" step here, because the controller's values are not tracked requests. syncer is typed Object, so the cast is unchecked and needs a suppression. A wrong type fails with a ClassCastException rather than the kind error. A test should check that kind 1 forwards exactly the request to the syncer, that kind 7 still works as before, and that other kinds still throw.